In the server-transfer module, the fields for the upload URL and the account-creation URL have misleading names. `_https_adress_php` names only a file type, not its role, and `_serverhost` actually holds the create-access endpoint. Give them names that say what they are for, so the code reads correctly and the test checks the right fields.

Today `_https_adress_php` is built from the parameters address plus the `PHPUploadFile` entry. Every upload path in the transfer state machine passes it to `_https_upload_file`, so its job is the upload endpoint. `_serverhost` is what the activity prepends to the temporary `.acc` filename when it loads the account WebView. The test expects that value to end in `create_access.php?file=`, so it is really the create-access URL and not a host. I'll rename both to `_https_adress_upload` and `_https_adress_createaccess`. I'll keep the existing `_https_adress_` prefix rather than invent a new scheme, so they sit with their siblings.

Every reference has to move together: the declarations, the process-globals reset, all the upload WaitFor calls, the parameter-loading code, and both LoadUrl sites. The assertion in the ServerJobsTest test must read the renamed fields. Its expected values stay the same, which pins down that the behaviour is unchanged. While I'm here, I'll also tidy a few unclear local names in nearby routines.